At startup, a JCDSee.cfg that names a folder with non-ASCII characters such as "photos-été" may not bring the app back to that folder. A settings file too short to parse makes startup abandon the rest of the UI setup. It should be treated like no settings file, with the default options window and the root folder.

Today OptionsDialog reads JCDSee.cfg into a buffer sized from available() and builds the string with the platform default charset. The path is taken with substring(12, inBytes), which counts bytes, not characters. A UTF-8 path with accented letters can therefore decode wrongly or overrun the string. A file shorter than 12 characters, or with non-digits in the leading fields, throws NumberFormatException or IndexOutOfBoundsException. The catches there do not handle it, so the exception escapes jbInit and the UI setup after it is skipped. My fix is to decode as UTF-8, on the understanding that Quit writes the file that way; that still needs checking. The path becomes substring(12). The stream is closed after reading.

I widen the existing catch to cover the two unchecked exceptions instead of adding a separate length check. Fields assigned before the throw may be half-set, so the catch also clears Save_Previous_Option, and the saved folder is not used. The tests in StartTest check two things. A folder named "photos-été" must reopen from the cfg. A two-character file must give the "JCDSee - /" title, four option tabs and UsePreOptionCheckBox checked.